Every broadcast receiver registration across the app repeats the permission string "com.elritia.fm.permission.BROADCAST" by hand, in activities, a fragment and the service. A typo in any one copy would quietly change which senders that receiver accepts. The permission name should be defined once and shared by every receiver.

Right now PersonalFMActivity registers two receivers, broadcastReceiver and fmLoadBroadcastReceiver, each passing the literal "com.elritia.fm.permission.BROADCAST" to registerReceiver. RecommendActivity, SearchActivity, FavListFragment and FmService do the same. The permission argument in the four-argument call is the same everywhere. Only that repeated literal is the problem, because nothing ties the copies together. I'll add a public static final constant on FmApp, which already holds app-wide statics, with a short doc comment saying it is the signature permission the app's own broadcasts carry. Then every registration refers to that constant. A separate constants class would also work, but FmApp is already imported or reachable in all these classes.

The value stays exactly the same, so behaviour does not change. The manifest declaration still has to match by hand. The places that send these broadcasts with a required permission probably also need a look so they use the constant too. A test only needs to check that the constant equals the declared permission name.